When a view holder for a horizontal list is bound again with margins enabled, for example when it is recycled or refreshed, another edge-spacing decoration is stacked on the RecyclerView. The spacing grows with every rebind. Spacing should be applied once and stay the same no matter how often the list is set up again.

Right now setupHorizontalList swaps in a fresh horizontal LinearLayoutManager on every call, which is harmless. But whenever showMargin is true it also calls addItemDecoration with a new EdgeSpacingDecoration of dip2px(9). RecyclerView keeps every decoration it is given, so each rebind adds one more, and their offsets probably add up. I'll keep the decoration in a field on the holder and only create and add it when showMargin is true and the field is still null. Later calls leave it in place. I could check the RecyclerView's decoration count or remove and re-add the decoration each time, but a field is simpler and tied to the holder's lifetime. The javadoc needs updating to match.

One edge case: once the decoration is added, a later call with showMargin false does not remove it. That behaviour should be documented clearly. The field also assumes the same holder always binds the same RecyclerView id, which is probably true here. A test should call setupHorizontalList twice with showMargin true and check that itemDecorationCount is 1. It should also check that a single call with false adds nothing.